Several Robolectric screen tests repeat the same three steps to wait for in-flight network requests to finish and for their callbacks to run on the main looper before checking that no error dialog appeared. The wait should be one shared, named helper, so that each test says what it means and the waiting logic cannot drift between copies.

In ContentScreensTest, both the events test and the votes test get the OkHttpClient from UILApplication.getRestAdapter(Screens.context()).callFactory(). They then wait until client.dispatcher().runningCallsCount() is zero and idle the main Looper's shadow before they assert there is no latest AlertDialog. TicketsTest does the same thing twice in leavingTheListWhileItLoadsShowsNoError. The order matters. The wait covers the HTTP call itself, but the response callback is posted to the main looper, so only idling after the wait lets an error dialog show up before the assertion runs.

I am putting this in Screens as a static settle() helper, because Screens already holds context() and the shared test plumbing. Screens takes the OkHttpClient import, and the callers drop theirs. In TicketsTest the client variable and the Looper and OkHttpClient imports become unused. ContentScreensTest may keep using them elsewhere, so that still needs a check. Behaviour must stay the same: settle() has to be called at the same points, just before each assertNull.